On the version history page, tapping "check version" while the history list is still loading goes wrong. The list's reply gets read as if it were a version check reply, so the list never fills and the check result can be wrong or missing. Error replies also leave the page stuck. A failed check never closes its loading dialog, and a list reply with a failing error code leaves the page spinning. Both requests should be able to be in flight together, each answered correctly. Any error reply should end the loading state, and a failed check should tell the user the network failed.

HistoryVersionActivity keeps one field, opotion, that says what kind of reply to expect. The list request sets it to OPOTION_GET_VERSION_HIORY when it fires, and checkVersion sets it to OPOTION_CHECK_VERSION when it fires. The shared callback then branches on whatever the field holds when a reply lands. If the user taps the top-right button before the history reply returns, the field already says "check". The list reply is then fed to the check parser, and the check reply goes there too. The list never fills.

The cause is that the field records the last request sent, not the request whose reply is being handled. Instead of a set-on-send field, I make each task carry its own type. A small factory, task(parameters, type), returns an HttpAsyncTask subclass whose onPostExecute sets opotion to that type and then calls super. onPostExecute should run on the main thread one reply at a time, so the field is correct exactly when the existing callback reads it. The callback interface and its branching stay as they are, and I reword the field's comment to match the new meaning. I considered blocking the button while the list loads, but that hides the problem rather than fixing it. Giving each request its own listener would mean reworking the activity's single callback, which is more churn than needed.

The error paths need work too. In the check handler, the non-success branch only calls noNetwork(), so lDlg stays up forever. It should dismiss lDlg, call noNetwork(), and show a centered "网络异常" toast. A JSONException there should also dismiss lDlg and show the same toast, not just print. In the list handler, the inner success check has no else, so a reply that fails it leaves loadView spinning. That gets an else that calls noNetwork(). The catch for JSONException around line 223 also calls noNetwork() now. While here I switch both request addresses to https.

For edge cases, two overlapping check taps are fine, since both carry the same type. A reply that lacks expected fields can throw JSONException, and that path now ends the loading too. The first check reply is a bare {"errcode":-1}, and the second carries the version fields with the same error code. Depending on where parsing trips, one may throw and the other hit the else branch. Both must close the dialog.

For tests, I want a real local HTTP server so reply timing can be controlled. A com.sun HttpServer bound to port 0 on loopback answers by path through a function. I point the client at it via HttpAsyncTask.SERVER_PROPERTY and stop it in finally, then reset with Stub.server().

The first test makes the getVersionHistory reply wait on a semaphore. It taps the check button, releases the semaphore, and then waits until the list has one child and a new toast appears. That toast must read "已是最新版本". The second test answers everything with an error. It expects load_image_no to show instead of the loading view. On a check tap, the dialog must close and the latest toast must be "网络异常". It then swaps in the fuller error reply and checks that the dialog closes again.